In the excluder factory, the adapter it returns and the flags passed to it have names that say the opposite of what they hold. The field called "serialize" actually carries the skip-deserialization flag, and the local called "excludeMember" is really the serialization-exclusion flag. Please give them names that match their meaning, without changing how exclusion behaves, so nobody inverts the logic by mistake.

Right now `create` works out `excludeMember` from the class check or the strategy check with `true`, which is the serialization direction. It works out `excludeDeserial` for the deserialization direction. It then calls `new FilterNode(this, excludeDeserial, excludeMember, gson, type)`. The constructor names those parameters `serialize` and `deserialize`, so the `serialize` field holds the deserialization-skip flag. Accessors like `serializeCheck` and `slotDeserialize` read those fields, so the values probably end up where they belong. The names are simply backwards, and "serialize" also reads as "do serialize" rather than "skip".

I could swap the argument order so it fits the old names. That would quietly change what every reader of those fields gets, and it would still leave the unclear "do or skip" meaning. So I keep the order and the values as they are and only rename. The class becomes a name that says it excludes. The fields become `skipDeserialize` and `skipSerialize`, and the local becomes `excludeSerial`. The two accessors become `skipDeserializeCheck` and `slotSkipSerialize`. I update the doc comments and every caller of the renamed class and accessors.

Tests should pin the current behaviour in both directions:
- a type excluded only for serialization is left out of written output but still read;
- a type excluded only for deserialization is the reverse;
- a type that is not excluded makes `create` return null.